The form medical record adapter's image preview is wired to the popup builder, its callback and listener types, and the image loader through short package names such as fc.b_2, jc.i_2, jc.g_2, jc.j_2 and image.ImageLoader. It is unclear what these are. The other adapters that show the same image viewer are moving to the XPopup library's own types and to Glide. This adapter should do the same, so that tapping a picture thumbnail still opens the viewer and loads each page. It should also depend on the same libraries as the rest of the app, not on stray packages.

Today, a tap on a picture whose URL is not empty builds a viewer with `new b_2.a_2(mContext)`. It attaches an anonymous `i_2` callback through `V`, then calls `p` with `radiusImageView`, the position, `urls`, a `g_2` source-view listener and a `j_2` loader. That loader's `loadImage` calls `ImageLoader.with(mContext).loadModel(url).into(imageView)`. The public `popupCallback` field is also typed as `i_2`, with a `boolean a()` override that returns false. `ImageViewerPopupView` is already imported from `com.lxj.xpopup.core`. So the viewer itself is XPopup, and only the builder, interfaces and loader are reached through those unclear names.

I plan to change only the type references. The builder becomes `XPopup`, the callback becomes `XPopupCallback`, the source-view listener becomes `OnSrcViewUpdateListener`, and the page loader becomes `XPopupImageLoader`, all from `com.lxj.xpopup`. The loader call moves to `Glide.with(mContext)`. The sibling adapters are making the same swap, so using the library types directly keeps every adapter consistent. A local wrapper interface would add a layer that no other adapter uses.

I am keeping the member names as they stand: `a_2`, `V`, `p`, the listener's `a(...)`, `loadModel`, and the callback's `a()`. Whether these actually resolve against the XPopup and Glide APIs in this build still needs a look. The sibling adapters already call things like `PopupBuilder`, `setPopupCallback`, `asImageViewer`, `load`, and even `n(...)`/`k1(...)`, so naming varies across files. If compilation fails, those call sites are where to look. The `popupCallback` field changes type too, so any other code that assigns to it or reads it probably needs checking.

A test should first confirm that the adapter compiles against the library types. It should then check that tapping a thumbnail with a non-empty URL opens the viewer at the tapped position, and that an empty URL does not open it. The source-view update should still be posted after layout. Each viewer page should load its entry from `urls` through Glide.